When a framed status text contains full-width commas (，), the span reports a width measured from the raw text. The draw pass lays those segments out as padded frames with growing gaps, so the reported size is too small and the frames overlap or get clipped. The reported width should match what is actually drawn.

Today getSize in FrameSpan measures the raw text from start to end with paint.measureText and caches that value in mWidth. The non-comma branch of draw uses mWidth to size its single frame. When the text contains "，", draw probably splits on it. It pads each piece with space2 at both ends when the piece doesn't already start or end with it, and inserts a gap that grows with the segment index. None of that padding or spacing is in the measured width, so the layout reserves too little room. I'll keep the plain measurement for text without a comma so the single-frame path is unchanged. For comma text I'll repeat the same split and padding in getSize. Each segment adds i times the width of space2 plus its padded width, and I round the total up with Math.ceil so the frames don't get truncated.

This duplicates logic that lives in draw, so the two have to stay in sync. I still need to check that draw's gap formula really is i times spaceWidth. Edge cases: String.split drops trailing empty strings, so a trailing comma adds no frame, and an empty middle segment becomes a single space2 padding. A test should check that getSize for comma text is at least the extent that draw paints. It should also check that text without a comma still returns the plain measureText width.